The composable-content types in this code point at `androidx.compose.runtime.internal.a`, a name that says nothing. Fields and parameters holding composable content should name the real Compose lambda type, so readers can see what they hold and the types match the Compose runtime's own naming.

ContentInvoker2 keeps its composable content in the `content` field typed as `androidx.compose.runtime.internal.a`, and its constructor takes the same type. In invoke, when `shouldExecute(force, shouldRun)` passes, it copies the field into a local, then calls `startReplaceGroup(-1887815834)` and `invoke(composerImpl, 0)`. The type name `a` is unclear and hides that this is ComposableLambdaImpl. I want to retype the field, the constructor parameter and the local to `ComposableLambdaImpl` and leave the behavior alone. The start and end group calls must still stay paired around the content call.

This is a rename across the project, so every place that passes or stores this type has to move with it. That covers at least EatsTheme, IndexedItemContent, FullScreenContentLambda, FlowMeasureLazyPolicy, ComposableSlots and the wrapper classes. Construction sites also change argument order: ComposableSlots goes from (key, lambda, true) to (key, true, lambda). Other callers probably need a look too. A compile of the whole project, plus a check that content still renders inside the replace group, should pin this down.